The test Session helper exposes a separate public method just to put the Robolectric device online, even though bringing the device online is only a step in starting an online session. Fold that step into the single entry point so the helper's surface is smaller and less confusing, with behaviour unchanged.

Right now `online()` starts `ServerProcess`, gets the application context, calls the public static `goOnline(context)`, and then returns `ApiClient.getClient(context).create(ApiService.class)`. `goOnline` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with the internet capability and the wifi transport. It then sets those capabilities on the connectivity manager's active network, because Robolectric's default network has neither and the app checks both. Keeping `goOnline` as its own public method invites callers to use it without a fresh server, and it is one more name to maintain.

I'll inline the body into `online()`, between getting the context and building the client, so the network is online before the client is created. That order matches today's. The comment explaining why both capability and transport are needed moves into the `online()` doc comment. Before I remove `goOnline`, I still need to check whether any other test calls it directly; if one does, it should switch to `online()`. Existing tests that use `online()` should pass unchanged, which is the check that matters.